Several test base classes each keep their own copy of the helpers that lay out a view at phone size and pick a RecyclerView row by its text. The copies are starting to drift apart. They should live in one place that all screen tests share, so they behave the same everywhere.

Right now StoreOrderCase and FrontCase each define a private-ish `layout(View)` that measures and lays out at 1080 by 1920, plus `rowOrNull` and `row`. TableScreens has its own `row` and `rowOrNull`, which inline the same measure-and-layout calls instead of calling `layout`. All three extend AppTest, which already owns `find` and `texts`, so the row lookup belongs there beside them. I'm moving `layout`, `rowOrNull` and `row` into AppTest as protected static methods and deleting the copies from the subclasses. AppTest then needs the RecyclerView import.

I'm keeping the bodies unchanged: `rowOrNull` lays out the list, walks its children and returns the first child that `find` matches, or null. `row` throws an AssertionError that lists the list's texts. StoreOrderCase's `texts(Activity)` still calls `layout`, so it should now resolve to the inherited one. I still need to check whether any subclass declares a different `layout` or `row` signature that would clash. The existing tests that look up rows should pass unchanged, and that is what I'd expect to pin the move.